The cheque editor card never shows its party row. The counterparty appears only as a separate plain text field under the card, so the party cannot be picked where it belongs. The card should show the party row first, carrying the counterparty's required-field error.

Today `TimelineSection` passes the values, banks, accounts, errors and callbacks to `ChequeEditorFields.render`, then calls the trailing content (purpose and reference). It never calls its `leadingContent`, so the party row is never drawn. To make up for that, `ChequeBodyContent` validates the draft itself when `showErrors` is set. It then draws a plain counterparty `textField` under the card, labelled with `ChequeFormStrings.counterparty`. The party therefore sits in the wrong place and has no picker.

I want `TimelineSection` to call the leading content before the fields. I'll put that call in a small helper in `ChequeEditorFields`. The helper resolves `requiredCounterparty` only when `ValidationError.COUNTERPARTY` is in the errors set, otherwise it passes null, and it hands the row a modifier. This reuses the errors the card already receives rather than validating a second time.

Once the row draws, the body's extra field and its `counterparty` string go. The row's strings, icons and theme reads need homes, and `ChequeFormState2` must expose the picked-party callback under the name the row reads. A test should check the draw order (party row, then the fields, then purpose and reference). It should also check that the error text appears only when the counterparty is missing and errors are shown, and that no second counterparty field remains.